The article comment notification handler is very hard to read and maintain. Its database calls go through one-letter methods such as g(), a(), b(), e(), f() and c(), plus an unclear array type a.a.a.c.j, so nobody can tell at a glance what each query filters on, how it orders results or what it returns. I want these calls written against the DAO library's named query API, with the same behaviour as today: the latest unread notification for a rid, the unread count for a rid, and save-or-replace of a notification. The other database handlers are being brought to the same style.

The handler has three database paths. The first looks up the newest unread notification for a given rid. It filters on Rid equal to rid and IsRead equal to false, orders by Id descending, takes one row and reads a single entity. The comment notes that "latest" is decided by Id order, not by a timestamp. The second saves a notification through a one-letter call on the DAO. The third counts the rows that match the same Rid and IsRead filter, and it returns 0 on failure as well as when nothing is unread. All of this works, but it is written with opaque names, so reading a filter or a sort direction means guessing.

The greenrobot DAO exposes these same operations under their real names. I read g() as queryBuilder(), a(cond, conds[]) as where, a(value) on a Property as eq, b(prop) as orderDesc, a(1) as limit, e() as unique, f() as count, and c(entity) as insertOrReplace. The other handlers being converted in the same pass use exactly this mapping, which backs up the reading. I keep the explicit varargs arrays and type them as de.greenrobot.dao.query.WhereCondition, which needs a new import. I don't restructure the methods, because the point is readability without any change in behaviour. The try/catch blocks, the LogUtil timing lines and the null or 0 fallbacks all stay as they are.

I have to keep a few details exact. The sort has to stay descending, or "latest" turns into "oldest". limit(1) has to stay in front of unique(), because unique() throws when more than one row matches, and without the limit any rid with several unread rows would fall into the catch block and return null. The save has to replace rather than plainly insert, so that saving a notification with an existing key overwrites it instead of failing. The IsRead argument stays the boolean false.

A test should cover four things. With several unread rows for one rid, the lookup returns the one with the highest Id. Read rows and rows for other rids are ignored by both the lookup and the count. Saving a notification twice with the same key leaves one row holding the updated values. A rid with no unread rows gives null from the lookup and 0 from the count. Any remaining one-letter DAO calls elsewhere in the project probably still need converting too.